Across the team activities, every network call goes through requestData with a bare 0 as the HTTP method argument. Nobody reading these call sites can tell that 0 means a GET request without looking up the Volley constants. That makes the code harder to review and invites mistakes when someone adds a new call or switches one to POST. The wanted outcome is that each call site states its HTTP method by name, while every request behaves exactly as it does now.

Right now each requestData call in the quickly-add-team screen (the join, the initial quick-add and the refresh) passes the literal 0 as its second argument. The same holds in the complaint, province list, friend apply, team setting, team info, member choose, message reply, team show, new team and team member screens. requestData probably forwards this number to Volley as the request method. Volley's Request.Method defines GET as 0, so these are all GET requests. The problem is purely readability: a magic number hides intent, and a future POST call written as 1 would be just as opaque.

My plan is to import com.android.volley.Request.Method in each activity and pass Method.GET wherever 0 appears today. Method.GET is the very constant requestData already expects, so the compiled value is identical and no request changes behaviour. I prefer it over a project-level alias, which would add indirection for no gain. I also leave requestData's signature alone, because a wrapper or enum would touch BaseActivity and every caller for a cosmetic win. I only replace 0 where it is the method argument, not other zeros that may sit nearby. Some other activities call requestData too and still need a look so they all match. Since the value does not change, a test only needs to confirm that the touched requests still go out as GET with the same URL and params.